Many classes start a suspend block under a caller-supplied continuation by hand. Each one repeats an unchecked cast and a call to startCoroutineUninterceptedOrReturn. StaffRemoteSource.fetchAll is one of them. I want that pattern in a single shared place so these entry points stay short and consistent.

Today StaffRemoteSource.fetchAll wraps fetchStaff in a suspend lambda. It casts the raw continuation to Continuation<Any?> under a suppressed unchecked-cast warning and returns whatever startCoroutineUninterceptedOrReturn gives back, which is either the result or the suspended marker. The same three-line shape appears in SyncAction, AppointmentTaskLambda, BookingRequestTask, InitialLoad, BusinessCardSync, CoroutineCalls.firstOrNull, AccountUseCase.selectMembership and the navigation and session effects. Some of those cast to Continuation<Unit> and some to Continuation<Any?>.

I will route all of them through one shared helper, callWith(continuation) { ... }, that does the cast and the start. Each call site then becomes a one-liner, and the intrinsics import goes away. The Continuation import stays here because other code in this file still uses it. A test should pin down that fetchAll returns fetchStaff's result when it completes without suspending, and returns the suspended marker while resuming the caller's continuation later when it does suspend.